The health-tracker fragment classes (WaterData, WeightData, KickData, UnAssignedThermometerData and others) call Apollo's API through short single-letter names such as `a`, `b`, `e` and `f` instead of its public method names. Their mappers also take Apollo's internal `RealResponseReader` rather than the public `ResponseReader`. As a result, they do not line up with the `GraphqlFragment`, marshaller and mapper interfaces that Apollo code expects. Each fragment should read, write and declare its fields through Apollo's documented public API, with the nullable double fields declared as optional, so the generated models build and round-trip correctly.

WaterData checks its required strings with `Utils.a`. Its `a()` method hands back an anonymous `ResponseFieldMarshaller` whose own `a(ResponseWriter)` calls `writer.b`, `writer.d` and `writer.g` by field index. Its `Mapper.read` pulls values with `reader.e`, `reader.a` and `reader.d`, and the overriding method takes a `RealResponseReader` from Apollo's internal package. Nobody can tell from these names which call is the string, int or double variant without counting positions against `FIELDS`. The `@Override` annotations only hold if the Apollo interfaces really declare `a(...)`, which I doubt. The public contract is probably `marshaller()`, `marshal(ResponseWriter)` and `map(ResponseReader)`.

The root cause is that the class was written against cryptic member names and an internal type instead of the public surface. So I am moving every call except the `type` null check and write to its descriptive counterpart. The string null checks become `Utils.checkNotNull`. The other writes become `writeString`, `writeInt` and `writeDouble`, and reads become `readString`, `readInt` and `readDouble`. The field table uses `ResponseField.forString`, `forInt` and `forDouble`. The mapper signature takes `ResponseReader`, which lets me drop the import of `RealResponseReader` entirely. The static `read(ResponseReader)` already used the public type, so `map` can simply delegate to it.

I considered keeping the old names and adding thin wrappers, but that preserves two vocabularies. It also leaves the `@Override` on `a` tied to whatever the interface happens to declare. Matching the public names directly is smaller and makes each call self-describing. The `forX` factories take an extra argument before the optional flag; I pass `null` there, since none of these fields carries arguments.

Nullability needs care. The old `ResponseField.a("quantity", ...)` and `a("targetQuantity", ...)` calls carried no optional flag, so their nullability was unclear. Both fields are held as `Double` and may legitimately be absent, so I declare them `forDouble(..., true, ...)`. `recordWaterTime` stays optional through `forInt(..., true, ...)`. `epochValue` is a primitive `int`, so it must stay non-optional. A null there would fail on unboxing in `read` before the constructor runs. The `type` field is still read as a string and turned into `TrackerType` with `valueOf`. An unknown name throws `IllegalArgumentException`, while a missing one passes null on to the constructor check, as the comment already says.

The same rewrite has to land in WeightData, UnAssignedThermometerData and KickData. KickData names its table `$responseFields` and packs it onto one line, but it needs the same factory calls, including an optional `forDouble` for `kickDuration`. The other fragment classes probably need the same treatment, and every caller that invoked `a()` to get a marshaller, or the old mapper method, has to switch to `marshaller()` and `map`. I still need to grep for those call sites. The `FIELDS` order must stay exactly as it is, because the marshaller and reader index into it by position and the Javadoc warns against reordering.

A test should build a WaterData with all fields set, marshal it through `marshaller().marshal`, and read it back through `Mapper.map`. It should assert equality field by field, including the `TrackerType`. A second case should leave `recordWaterTime`, `quantity` and `targetQuantity` null and confirm they round-trip as null. Another should pass an unrecognised type string and expect `IllegalArgumentException` from `valueOf`. Finally, it is worth asserting that `FIELDS[6]` and `FIELDS[7]` report themselves as optional and `FIELDS[1]` as non-optional, so the table and the Java types cannot drift apart unnoticed.